The staff additional-info screen declares the view model's staff-info stream with an unclear type name, androidx.lifecycle.T_2, instead of the real LiveData type, so the observing code doesn't read or type-check properly. The helper classes that supply the fragment as its own view-model store owner also have vague names. The screen should use LiveData and clearly named helpers so it is readable and consistent with the other view models.

Right now the fragment builds its view model lazily. A producer returns the fragment itself, a second wrapper turns that into a store owner inside a LazyThreadSafetyMode.NONE lazy, and ViewModelStoreLambda reads the store from it. It then calls getStaffAdditionalInfo() and keeps the result as androidx.lifecycle.T_2 before observing it on the view lifecycle owner. That type name is unclear and matches nothing in the lifecycle library. The value is observed like LiveData, so I'm declaring it as LiveData. The same T_2-to-LiveData fix is going into CounterViewModel's getter, so StaffAdditionalInfoViewModel.getStaffAdditionalInfo() probably needs the same return-type change. I still need to check that.

For the lazy setup I'm only renaming the two helper classes to say what they do: one hands back the fragment, the other casts it to the view-model store owner. I'm not replacing them with a different construction. The NONE thread-safety mode and its single-thread comment stay, and so does the lazy chain. Every other user of the old helper names has to be updated with them. A test should check that the fragment still gets its view model from its own store and that the staff-info observer stops when the view is destroyed.